The drawing view's names say the opposite of what the code does. The width setter is called setPaintAlpha, though it never touches alpha. The width field is named like a constant, STROKE_WIDTH, though it changes at runtime. The two bitmap stacks are swapped: the list of past states is called redoBitmapList and the list of undone states is called undoBitmapList. Anyone reading or calling this code is misled. I want the names to match what they hold and do, with undo, redo, stroke width and eraser behaviour staying exactly as they are.

The view keeps two bitmap lists. On ACTION_DOWN, when allClear is false, it pushes a copy of canvasBitmap onto the list that holds past states, and that list is currently named redoBitmapList. onClickUndo first pushes the finished state if newAdded is set. Then, as long as that list holds more than one entry, it moves the top entry onto undoBitmapList and restores the new top. onClickRedo moves an entry back the other way when undoBitmapList is non-empty. So the history stack carries the redo name and the stack of undone states carries the undo name. Even the Javadoc on onClickUndo has to describe redoBitmapList as "the stack of past states", which shows how backwards the naming is.

The width handling has the same problem in a smaller way. setPaintAlpha(int) stores its argument in STROKE_WIDTH and applies it to drawPaint. The method's own comment has to warn "Despite the name, this sets the stroke width". STROKE_WIDTH is a private, non-final instance float that starts at 0 and is reassigned on every call, so the upper-case constant style is wrong too. setErase rebuilds the paint from paintColor and this field, which is why it is kept as state at all.

My fix is to rename, not to restructure. I swap the two list names so the past-state stack becomes undoBitmapList and the undone-state stack becomes redoBitmapList. setPaintAlpha becomes setStrokeWidth and STROKE_WIDTH becomes strokeWidth. Every comparison and index stays as it is: the more-than-one guard in undo, the non-empty guard in redo, the newAdded push, the allClear handling on touch down. Only the identifiers change. I could instead keep the old names and write comments explaining the mismatch. The existing comments already try that, and they read as apologies. Renaming the lists means every use site has to change consistently. If I miss one, I mix the stacks and break undo in ways that may not show up until after a few strokes. I also update the declaration order so undo comes before redo, and I rewrite the Javadoc on onClickUndo, the field, and setErase so they use the new names. Its example stays: blank, then stroke A, gives two entries, and undo moves A to the redo stack.

The edge cases are the ones the logic already handles, and they must survive untouched. Undo never removes the bottom entry, so there is always a base state. Undo with no new stroke since the last snapshot does not push a duplicate. After an undo or redo, the next touch clears the pending redo states instead of pushing a snapshot. The width starting at 0, drawn as a hairline until the first setStrokeWidth call, also stays the same.

setPaintAlpha is public, so callers must move with it. The activity calls it when it starts up, in the pen and eraser tool handlers, and in both seek bar listeners, always with the stored or current progress plus one. All five calls become setStrokeWidth with the same arguments. I still need to search the project for any other caller of setPaintAlpha, including XML or reflection-based references, before I drop the old name.

Since behaviour should not change, a test should pin the existing semantics. Draw stroke A on a blank canvas, undo, and expect the blank bitmap. Redo and expect A. Undo again, draw B, and then redo should do nothing. Repeated undo at the base state must leave the base in place. For width, call setStrokeWidth with some value, toggle setErase both ways, and check that drawPaint keeps that width.